In the call-screen activities, the private method that looks up the call screen's views is named releaseCall(), which suggests it ends or releases a call. The name should say what the method does, so that readers of onCreate() are not misled about its job.

In Android23xActivity, releaseCall() only does view lookups: it assigns nameView, numberView, timerView and other fields through findViewById. onCreate() calls it after setLayout(R.layout.ui_android_23x) and the AnalyticsHelper.trackScreen() call, and a comment there explains that ordering. Nothing in it releases anything. Because the class also deals with ending calls, the name is especially confusing. The same misnamed method appears in the 40x, 44x, 50x incoming, 50x receive and 60x activities, so I am renaming it to initViews() in all of them together. It is private, so no callers outside each class need updating.

In this file I also update the onCreate() comment so it names initViews() while keeping the reason it has to run after setLayout(). Behaviour does not change, so there is nothing new to test. What still needs checking is that each activity builds and that its views are bound after setLayout(), as they are now.